The text layout code in the browser panel is hard to follow because many names say the wrong thing. The public accessor `getCurrentX` returns the widest line, via a helper called `maxCellHeight`, so neither name describes the value. The relayout helper names its last-line argument `height`, and several methods use placeholders like `temp`, `temp2`, `b0` and `str2`. I want these renamed to say what they hold, with layout, alignment and scrolling behaving exactly as they do now. The point is to let the next person change this layout code without first decoding it.

The public accessor on the panel, `getCurrentX`, delegates to `layout.maxCellHeight()`. That method loops `offset` from 0 through `lastLineIndex` and keeps the largest `cellMetrics[2][offset]`. Since the loop runs over line indices, row 2 is probably a per-line width. The result is a maximum line width, not a height and not an x position. The method next to it is `getContentHeight`, so `getContentWidth` returning `maxLineWidth()` is the matching pair. I am renaming the accessor as well as the helper, because a correct helper name behind a misleading public name would still mislead. Every caller of `getCurrentX` has to move to the new name, and I still need to find them.

The relayout routine has the same problem. `advanceColumn(array, height, b0, col)` steps `b0` forward while `b0 < height` and `col > array[1][b0 + 1]`, then sets `lineAttribute` from `array[3][b0]`. The caller passes the old `lastLineIndex` as `height`, the saved `cellMetrics` as `array`, and the cell counter as `col`. So this walks a line cursor through the old line table until it reaches the line that holds the given cell. I am calling it `advanceLine(metrics, lastLine, line, cell)`. In the caller, `j`, `array`, `lineIndex`, `b0` and `ints` become `cellCount`, `oldMetrics`, `oldLastLine`, `line` and `limit`, which makes the existing comment about laying the kept cells out against the old line table read naturally. `height`, used for the clamp on `textOffset`, becomes `contentHeight` so it is not confused with `viewHeight`.

In `alignCells`, `temp` holds the last `cellMetrics[4]` entry seen and `temp2` holds the offset added to `cellMetrics[0][j]`. With flag 1 the offset is half of `rowIndex - cellMetrics[0][j]`, with flag 2 it is the full difference, and otherwise it is 0. The offset is recomputed only when the entry changes, and the cached value then applies to the following cells. That caching is subtle, and naming the variables `lastEntry` and `shift` makes it visible without changing it.

In `parseRowSpec`, the strings split on '|' are column specifications and the pieces split on ',' are per-column options. The trailing-suffix strip on the last spec uses a string table lookup, and I leave that exactly as it is. In the width distribution loop, `count2` is the growth given to column j, `temp` is the column's candidate new size and `temp2` is its step. Naming them `growth`, `newSize` and `step` makes the rounding readable: snap down to the step, clamp up to `mins[j]`, then on the last pass add one more step if the width and `maxs[j]` allow it.

Edge cases to respect: the growth clamp to `width`, the `continue` when growth is negative, the `Math.max(0, …)` inside the modulo, and the exclusive bound `line < lastLine` with its lookahead at `line + 1`. None of these conditions change; only identifiers do. I will not widen this into restructuring or merging loops, because mixing renames with logic changes would make any layout regression hard to trace.

A test should pin down that layout results are identical before and after. Laying out a fixed mix of cells, including row specs with steps and alignment flags, at a few panel sizes should give the same `cellMetrics`, the same content height, and a content width equal to what `getCurrentX` returned before. A resize that triggers relayout should keep `textOffset` clamped to the content height as it is now. The build must also show that no caller still uses the old accessor name.